The upload router that routes events and flush requests for one appId no longer builds. The process-wide config holder and the event provider contract now expose their context and URI as Kotlin properties, and the router still calls the old getter functions for them. It should compile against the current holder and contract and keep behaving exactly as before: forwarding to the uploading process, Wi-Fi gating and the upload switch all stay unchanged. The router is also only an SDK-internal detail of the track entry point, so it should not be part of the library's public API.

Today TrackUploadManager uses GlobalConfigHelper.getContext() in several places. It reads it once into its private context field, and again for each Wi-Fi check in the hash, timing and flush-all paths and for the default-network check in isCanUpload. When the process may not upload, it builds the content-provider call with TrackEventContract.getUri() for the "flushWithTrackBean", "flushCheck" and "flush" methods. GlobalConfigHelper is now a Kotlin object whose context is a lateinit var. From Kotlin, a property declared in Kotlin cannot be reached through its generated getter name, so getContext() no longer resolves. The contract probably moved the same way, to a uri property, and that still needs a look to confirm.

The fix is mechanical. I switch every call to the property form, GlobalConfigHelper.context and TrackEventContract.uri. I considered adding getContext()/getUri() shims back on the holder and contract so callers stay untouched, or adding @JvmStatic. That would only keep two ways to do one thing, and Kotlin callers should use the property. Java callers, if any exist, still get a getter from the compiler, so nothing is lost for them. The rewritten Wi-Fi and default-network checks also need a Context argument, and passing the property fits that directly.

I also make the class internal. The only construction I know of is the lazy uploadManager in TrackApi, which is private and in the same module, so narrowing visibility should compile. Before relying on that, I still need to check that no public signature elsewhere returns or accepts TrackUploadManager, and that no test in another module references it. Either of those would break once the class is internal.

One edge case matters. Because context is lateinit, reading it before the SDK's static setup runs throws rather than returning null. The router reads it at construction time into its field. That is fine as long as TrackApi keeps creating the manager lazily, after static config has been applied, which its documentation already requires. The per-call reads in the Wi-Fi and isCanUpload checks happen later still, so they carry no extra risk. Any failure inside the remote calls is still wrapped in runCatching, so a missing provider only costs the forward and does not crash.

Tests should pin down the behaviour that must not drift. With enableUploadProcess false, flushRemote, flushCheckRemote and the TrackBean path should each hit the contract URI with the right method name and bundle keys ("appId", "num" and so on). Hash and timing uploads should send Wi-Fi-only events only when Wi-Fi is reported connected, while all-network events go regardless. isCanUpload should be false whenever canUploadData is false or the default network is down. A compile check that TrackApi still builds against the internal class is the cheap guard on the visibility change.